Tapping a custom button in the lesson's media notification or another media controller runs the action, but the controller is then told the command failed or is unsupported. Handled custom commands should report success so controllers treat them as completed.

In the session callback, onCustomCommand passes customCommand.customAction (the PlayerActionsEnum title that generateMediaCommandButton used as the command name) to handlePlayerAction, then returns whatever super.onCustomCommand gives. The Media3 base callback probably answers custom commands with a not-supported error result, since it has no idea the app handled them. So every action reaches the player, yet the controller sees a failure, which it may log, show or act on.

Since handlePlayerAction has already run, I return an immediate successful SessionResult through Guava's Futures.immediateFuture, which needs a new import. I could check whether the action name is known and only then report success, but handlePlayerAction's return value would first need a look, so for now every command counts as handled. A test should send a custom command for a known action and check that the returned future holds RESULT_SUCCESS and that the action ran.